The billing repository has fallen out of step with the payment operations it calls. Listing payees and banks, adding a beneficiary, creating a standing order, paying a bill and deleting a saved bill each still refer to operation classes by names that no longer match the current operation definitions. Where billers are built, the repository also passes parameter names that the biller model does not accept. The repository should build against the current operations and biller model, with each call's request and response handling left exactly as it is today.

Today the repository sends PayeesPageQuery to list accounts, AddPayeeMutation to add a payee, CreateStandingOrderMutation for standing orders, PayBillMutation to pay a bill, and RemoveSavedBillMutation to remove a saved bill. The operations now go by different names: a payees-and-banks query, an add-beneficiary mutation, a new-standing-order mutation, a bill-payment mutation and a delete-saved-bill mutation. Each call site therefore has to name the current class. I could add typealiases under the old names, but that would keep two vocabularies alive for one set of operations. Pointing each call at the real class is simpler.

The rest of each call stays the same. fetchAccounts still forces FetchMode.NetworkOnly. Name, account reference and note are still trimmed. Money is still sent as a MoneyValue whose currency is wrapped in PresentValue. removeSavedBill still casts its result to RemoveSavedBillData and returns savedBillId. That cast needs a look: if the delete mutation's data type is not RemoveSavedBillData, the `as` compiles but fails at run time, so I have to confirm which data class the renamed mutation produces.

Billers are built with the arguments id, name, category, rail, referenceHint, min and max. Biller2 does not take those names directly, so I import a Biller2 factory function from unnamed.factories that accepts them and forwards them in order. I should check that this import resolves to the function and not to the class constructor where Biller2 is called. An extension property maps a biller's id to its code, which is what payBill takes as billerCode. Tests should pin that each method sends the right operation with trimmed fields and PresentValue currency, that accounts are always fetched from the network, and that removeSavedBill returns the server's savedBillId.